Any web page opened in the app's web views gets the user's location as soon as it asks, and the user is never asked. The page should get the location only after the user agrees to a prompt. If the user refuses, the page should be told no.

Right now onGeolocationPermissionsShowPrompt in BaseWebFragment calls callback.invoke(origin, true, false) straight away. That grants every origin the location without asking. The same handler in WebViewActivity does the same thing, so both places need the fix. The app already has VConfirmDialog, so I'll use it rather than add a new prompt. I'll open it with getActivity() here and WebViewActivity.this in the activity, then call changeStatus to show "是否允许该网页获取您的位置?" with "允许" and "拒绝". The dialog's listener then calls callback.invoke with allow set to whether the clicked view is R.id.confirm. I keep the third argument false, so the engine doesn't remember the answer. The page asks again next time.

The callback now fires only once the user taps a button. It no longer fires synchronously, which is what the WebView callback contract allows. The super call stays in place; I still need to check what it does. A Robolectric test on WebViewActivity should confirm three things. First, nothing is answered before the user clicks. Second, clicking cancel sends false for that origin. Third, clicking confirm sends true, and each answer goes to the right origin.